In a "Listen and read along" task, which is a long-text audio task such as the verses lesson of The Opening, the verse text is drawn on a clickable audio button, as in the audio-buttons form. Or it is shown as a plain text question with no way to play it. The learner should see the verse as readable text with a separate play button on the same row, so they can read along while listening.

Today the long-text audio task falls into one of two existing forms. The audio-buttons form puts the text inside a clickable button, so the text node has a clickable ancestor. The text-question form shows the text with no play control anywhere near it. Neither suits long verses the learner is meant to read while listening. I want a third layout: the text stays non-clickable, and a separate icon-only play button sits on the same horizontal band. Reusing the audio-buttons form with bigger buttons would still make the text a click target, and adding a distant play control to the text question would lose the pairing.

The test opens The Opening with lessons 1001 to 1005 done and enters "Verses 1 to 4". It waits for "Listen and read along" and finds the node showing the Bismillah verse. It walks that node's parent chain to check that no ancestor carries SemanticsActions.OnClick. It then checks that some clickable node with no text has bounds overlapping the verse row vertically. That overlap condition, the top above the row's bottom and the bottom below its top, pins the "beside" requirement without fixing exact positions. The task's composable, and probably how the task type is picked for long text, live in other files that still need a look.